The scheduling code is full of casts that the compiler already knows are unnecessary, plus throwaway locals that are declared and then immediately overwritten. This clutters the code and hides real warnings. The schedule processor task should read cleanly, with no behaviour change.

In CavScheduleProcessorTask, the result of CavScheduleUtility.mapToClass(Map.class, taskString) is cast to Map<String, Object>. Since mapToClass is generic and returns T, the cast is redundant. Further down, eventId is set to 0 and then straight away reassigned from ExtensionEventID.REPORT.getEventId(). I'll drop the cast and initialize eventId directly. Dropping the cast still leaves an unchecked raw-Map-to-Map<String, Object> assignment, so the compiler warning probably stays, but the runtime behaviour doesn't change. mapToClass can return null on a parse failure, and the following taskMap.put would throw in that case. That was true before and remains true, so I'm not changing that here.

The same cleanup applies in related places: redundant casts on repository results and on get_id().get("$oid"), and a redundant local for the timezone string. A test only needs to confirm that report tasks still send the notification with the REPORT event id, and that the task map still has endTrigger set.